Many Robolectric test classes log Lily in by repeating the same five steps on the login screen: start it, type the code, type the password, tap login, then wait for it to finish. The wanted outcome is one shared way to log in from the tests, so that a change to the login screen's flow gets fixed in one place.

SchoolTest's openSchool starts LoginActivity and types "lily" into et_code and "lily123" into et_pass. It then clicks tv_login and waits with Host.until(login::isFinishing) before starting SchoolActivity. SettingTest, ClassroomTest, ExchangeTest, EPTTest, MessageTest, BadgeTest and others copy the same block, some with RuntimeEnvironment.getApplication() in place of app. MessageTest's copy takes its user and password as parameters. I will add Host.logIn(user, password) so the helper takes credentials rather than hard-coding Lily. It returns the login Activity, because StudentInfoTest and RankingAndReportTest still need it to call shadowOf(login).getNextStartedActivityForResult().

In SchoolTest the block becomes a single Host.logIn("lily", "lily123") call, and the LoginActivity import goes. The clearNextStartedActivities call stays in the tests that make it, since some tests still read the next started activity. The helper has to keep waiting until the login activity is finishing. Otherwise later starts could race the login. The existing tests running as before are the check.